When requesting a registry from the module, a failed write or read currently comes back as a result named "done". That name hides that the request was interrupted, and it misleads every caller that has to tell failure from success. The result for this case should be named for what it actually means.

In RegistryLoader, a WriteDeferredOutcome on the write, a FailureState on the read, or a null from RegistryBytes.registryFromBytes all return ReadStateDone. That object already prints itself as "Interrupted". The sealed interface's doc says it covers the case where the write or read itself failed, and callers treat it as a failure: FirmwareRegistryFetcher maps it to a failure result, PropertyCacheManager aborts caching, and GetExternalVersionsUseCase logs a failure. So only the name is wrong. I'll rename the object to RegistryInterrupted. I won't add a separate failure type, because the existing behaviour and toString already match.

The three early returns here keep their conditions and error logs and only return the new name. The registry-id mismatch path and the success path are not part of this. The declaration, the KDoc on LoadRegistryState, and every exhaustive when over it need updating, including the comment in GetExternalVersionsUseCase. I'm renaming nearby result types there too. The rest of that file and any other references still need checking. Tests should pin down that a deferred write, a failed read, and unparseable bytes each produce RegistryInterrupted.